Every Robolectric test class that runs the app against the stub server repeats the same setup and teardown: it waits for the server before a test and waits for the app's worker threads after it. Some classes wait for the server only in certain tests. A new test class can forget either step and break its neighbours. The wait should happen once, the same way, for every such test.

Right now AttachmentTest, like StartupTest, ArticleTest and the others, declares its own @After awaitWorkers that forwards to TestSupport.awaitWorkers(). In AttachmentTest only postMessageWithFiles calls TestSupport.waitForServer(). Other classes do that call in a @Before, or in one test only. Putting it per method is fragile. A test that reaches the server without the call can race the stub's startup. Leftover workers that nobody awaits can bleed into the next test. I'll make TestSupport an abstract base class with a @Before serverUp and an @After workersDone that call its existing static helpers. Each test class then extends it and drops its own copies. Keeping the helpers static means calls such as TestSupport.startMain() still work.

JUnit runs a superclass's @Before methods before the subclass's own. So MainScreenTest's and SettingsTest's startMain still run after the server answers. I'm renaming MainScreenTest's @Before to openMain, because an instance method startMain() there would clash with the inherited static helper and not compile. Tests that never touch the server now also wait for it. That costs a little time but keeps things uniform. The test to watch is still postMessageWithFiles, which should still pass against the stub.